When the abroad tour sub-detail screen reloads, the previously shown list is not cleared the way it should be. The reload logic works against an adapter reference that does not match the adapter actually on screen, so stale entries can remain. Reloading should clear what the user currently sees.

Right now displayAbroadSubDetail builds a fresh SubDetailOutboundAdapter for every result. It fills abroadSubDetail, attaches onItemClickListener, sets the adapter on recyclerViewAbroadTourSubDetail and hides the progress bar. The adapterSubDetailAbroadAdapter field is never updated there. Reload code that goes through that field is therefore touching some other adapter, probably an earlier or initial one, and not the one the RecyclerView shows. That is why clearing on reload does nothing visible.

The smallest fix is to store each new adapter in adapterSubDetailAbroadAdapter right after it is installed. Then the field always points at the shown adapter. I keep the replace-per-result design and do not switch to mutating a single adapter, since the comment says replacement is intended. I still need to check that the reload path clears through this field and refreshes the adapter, and whether it handles the field being unset before the first result. A test should load results, trigger a reload, and check that the visible list is empty.